The share screen misbehaves around the storage permission. After a small share, choosing the big share can be treated as small once the permission result comes back. The permission check never seems to pass, so users are asked again and again. An empty permission result can crash the screen. Sharing should reliably show the correct menu without crashing.

When the parameter is "big", the activity shows the big share menu if isPermission is already true, and otherwise asks for permission. It never resets isSmall. The flag is probably set to true on the small path, so after a small share it stays true. Then onRequestPermissionsResult checks isSmall and opens the wrong menu. Setting isSmall to false at the start of the "big" branch fixes this. Both branches then set the flag explicitly, and I don't have to clear it somewhere else.

The runtime check passes Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. That call expects a single permission, not a group, so it probably never returns PERMISSION_GRANTED. I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE instead, and I still need to confirm that the requestPermissions call asks for the same permission. In the result handler, grantResults[0] is read without a bounds check. If the request is interrupted, the array can be empty, so I'll check the length first.

A test should cover three things: a small share followed by a big share opens the big menu after the grant, a granted permission is actually detected, and an empty result neither crashes nor sets isPermission.